Calling HomeActivity.launchActivityClearTask with a non-activity context, such as the application, does not reliably clear the back stack. It can also fail outright, since Android requires a new-task flag to start an activity from outside an activity. Both overloads should start Home on a fresh task with the old task cleared, whatever context is passed.

Both launchActivityClearTask overloads build an Intent for HomeActivity and add only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android applies CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. On its own it is effectively ignored, so the existing task stays in place. When the context is not an Activity, for example the Application, startActivity also needs NEW_TASK or it throws. The fix is to OR both flags into each overload. I am not adding a check for whether the context is an Activity, because clearing the task is the whole point of these helpers. Adding the flags through addFlags keeps any other flags on the intent, and the bundle overload still copies extras when the bundle is non-null.

The test should call both overloads on the application context, including the bundle overload with null. It should then take each started intent in turn and check that both NEW_TASK and CLEAR_TASK are set. It should mask the flags rather than compare them exactly, so that any extra flags the framework adds do not break it.